Items (SArtikli) cannot record some data we now need. There is no way to store an external identifier that ties an item to an outside system. There is no way to mark an item's margin as fixed so it is left unchanged. There is also no reorder quantity. Users editing an item in the form should see a "fixed margin" checkbox and a reorder quantity field. Callers should also be able to pass a list of location IDs along with an item without it being stored on the item row. The goal is that integrations, pricing and stock replenishment can rely on these values.

SArtikli is a JPA entity whose getters carry @Column annotations. Its form layout is declared through @FormProperties entries that refer to string constants such as MARGIN, MARGIN_POS, SUPPLIER_NAME and ID_FB_VIEW_GROUP. The last form entry right now is the FB view group combo box. The entity has no field for an external ID, a fixed-margin flag, a reorder quantity or a list of locations, so none of these can be saved, shown or carried along.

I'll follow the existing pattern and add a private field, a getter/setter pair and a property-name constant for each one: EXT_ID, FIXED_MARGIN, REORDER_QUANTITY and LOCATION_IDS. extId maps to column EXT_ID as a String. fixedMargin maps to FIXED_MARGIN as a String. I'm not using a Boolean there because the entity's other yes/no checkboxes use checkBoxMapClass = String.class with checkBoxTrueAndFalseValue {"Y", "N"}, and the sibling entities changed alongside this one, such as Question and Questionnaire, do the same. The column probably stores Y/N. reorderQuantity is a BigDecimal on REORDER_QUANTITY, which fits a quantity that may be fractional. locationIds is a List<Long> marked @Transient. It is meant to travel with the item, for example to say which locations an item is created for, and is not a column on the item table. Wherever it is consumed, it has to be persisted through whatever link table or service handles locations, and that code still needs a look.

On the form I'm adding only FIXED_MARGIN, as a checkbox, and REORDER_QUANTITY, as a text field. The entries go after the ID_FB_VIEW_GROUP entry, which needs a trailing comma. extId gets a constant but no form entry. It is set by integrations rather than typed in by users, so hiding it avoids accidental edits. The caption keys FIXED_MARGIN and REORDER_QUANTITY need translations in the message bundles, which is work outside this class.

Edge cases: existing rows will have null in all three new columns. A null fixedMargin has to be treated as "N" wherever the margin logic checks it. The checkbox mapping should handle null, but that is worth confirming. A null reorderQuantity should mean "no reorder rule", not zero. The database needs migration scripts that add EXT_ID, FIXED_MARGIN and REORDER_QUANTITY to the item table. Without them Hibernate will fail on load, because these are mapped columns. Any DTO or API layer that copies SArtikli fields will also need updating. Nothing in the pricing code reads fixedMargin yet, so that wiring is separate follow-up work.

Tests should check that an item saved with extId, fixedMargin "Y" and a reorderQuantity such as 12.5 reads back with the same values. They should check that locationIds is not persisted and comes back null after a reload. They should check that the form binds the checkbox to "Y"/"N" both ways, and that loading a legacy row with null columns works without errors.